When the preview sensor is restarted or released, a pending stable-detection callback from an earlier run can still fire and act on outdated state. Each start should begin with clean stable/focus tracking, and releasing the sensor should stop any pending stable handling.

startSensor creates a fresh SpeedSensor, registers onSensorStable as the listener, resets focusGot, triggers startFocus, and then starts the sensor in sensitive mode. releaseSensor only logs and calls sensor?.stop(). There is a stableSubscription, probably a timer or stream set up when the sensor reports stability. Neither path disposes it, so a subscription from a previous run can outlive a release or restart and fire against the new session. I also want any focus-derived state reset at start, not only the focusGot flag. onFocusLost seems to be the existing way to do that, so I call it right after clearing focusGot and before startFocus, so an old focus cannot count.

I dispose stableSubscription at the top of both startSensor and releaseSensor. Doing it in only one place leaves a gap: a release without a restart, or a restart without a release. Calling dispose on an already-disposed or null subscription should be harmless, but I still need to check what onFocusLost does besides resetting state, in case it has side effects at start. A test should check two things. After release, a pending stable event does not reach its handler. After restart, focus state is cleared before the first new focus callback.